Several screens, including DebugActivity, refer to the shared app dialog, its button callback and its builder through names like z8.g_2, z8.g_2.f_2 and z8.g_2.a_2. The listener interface comes from an unclear events package, and registration goes through addListener/removeListener. These names say nothing about what they are, which makes the dialog and listener code hard to read and review. Please give the dialog types, the Refreshable interface's package and the listener registration calls clear, consistent names across all their users. Behaviour must stay exactly the same.

Today DebugActivity keeps a loadingDialog field typed as z8.g_2. It builds that dialog in its setup code from a builder typed z8.g_2.a_2, with h() called and C set to false. confirmResetApp creates an anonymous z8.g_2.f_2 whose l(z8.g_2) method hands a MultiCallback2 to backupManager. It then shows a red trash-icon dialog through DialogFactory.buildCustomDialog. The activity also imports Refreshable from events, and it pairs premiumStatus.addListener in onResume with removeListener in onPause.

The problem is readability. The type names are opaque, so every reader has to work out from its usage that z8.g_2 is the app's dialog, that f_2 is a button callback and that a_2 is its builder. The same names are spread across DebugBackupActivity, PinLockSetupActivity, ReminderCallbacks and probably more files. Renaming only some of them would leave the code half readable and would not compile.

I'm moving the dialog to dialogs.AppDialog, with nested DialogButtonCallback and DialogBuilder types, and Refreshable to the anonymization package. The listener methods become register and unregister. I'm keeping the scope to type names, the package and these two methods. The builder's short members (g, h, n, t, C, a) and the callback method l stay as they are. Renaming those too would mean touching every builder call site at once, a much bigger change with more chance of slipping in a behaviour difference. b9.b_2 also stays untouched for the same reason.

The anonymous callback in confirmResetApp still overrides l. Its parameter type has to change to AppDialog, or the override annotation fails. ReminderCallbacks implements the callback interface directly, so its l signature changes the same way. Any other implementer or caller of addListener/removeListener on the premium state and on SyncSettingsView has to move to register/unregister. PinLockSetupActivity calls addListener and removeListener in onCreate and onDestroy. Each register still needs a matching unregister, or a screen keeps getting refreshes after it leaves. The other files that change alongside this one also rename some unrelated identifiers: FingerprintSupport moves to the security package, logEventWithParams becomes logEvent, p_2.b becomes ErrorLogger.log, and ReminderConfig gives way to app.notification.Reminder. I'll keep those consistent too, but the dialog types and listener methods are the core of this activity's part.

Everything else in DebugActivity is mechanical and must not change meaning. The loading dialog is still built once from a builder with C = false. The reset dialog is still shown right away with no reference kept. The "Reset" label and the negative colour stay as they are.

The first test is that the whole project compiles, since any missed reference to the old names breaks the build. After that, a check should confirm behaviour is unchanged. The reset confirmation shows its title and buttons, and choosing Reset still reaches backupManager's result listener. The loading dialog behaves as before with C = false. The premium listener is registered only between onResume and onPause, so state changes arriving while paused do not reach the activity.